Several screens wire their buttons to listener classes with generic names such as ActionButtonClickListener, SendClickListener and CloseClickListener. It is unclear which listener belongs to which view, and names like these collide across views. Each listener should carry a name that identifies the view it serves.

Right now TrendGoodsActionLayout_ looks up actionButton in its view-binding callback. When the button exists, it attaches an ActionButtonClickListener built with the layout instance, then calls updateContent. That name says nothing about the owning view. The same generic-name pattern shows up elsewhere: SendClickListener is used by both BaseTribeDetailActivity_ and TrendGoodsCommentActivity_, CloseClickListener by BaseTribeDetailActivity_ and BannerTypeActivity_, and ToggleClickListener by AchievementView_ and TrendGoodsNotesDetailActivity_. Because they share one package, only one class can hold each name, so separate views can't each have their own listener under it.

I'll rename each listener class after its owner and update both the import and the constructor call in each caller. Here that means ActionButtonClickListener becomes TrendGoodsActionClickListener. Behaviour must not change: the null check on actionButton stays, the listener still receives `this`, and updateContent still runs after binding. The renamed classes have to be renamed or created in the unnamed package, and I still need to search for any other callers of the old names. A test should confirm that clicking actionButton still reaches the layout's click handler.